The Ask Zia screen state has no coroutine scope of its own. Work started for the screen, such as report handling, has nowhere to run that follows the screen's lifetime. The screen needs a scope that behaves like a view model's: it runs on the main thread, one failing job does not stop the others, and everything stops when the screen's presenter is cleared.

AskZiaState today holds the query box, suggestion and formula-suggestion states and builds its SuggestionController, but it offers no CoroutineScope. The handlers it feeds, such as ReportHandler, are getting a lateinit scope that their owning controller sets. So the state needs to expose one that the controller can pass down. I want view-model semantics without making the state itself a view model. That means a SupervisorJob, so a failed child does not cancel its siblings, and Dispatchers.Main.immediate, so work posted from the main thread runs without an extra dispatch. Cancellation is tied to the presenter: if it is a CloseableViewModel, I register an AutoCloseable with addCloseable that cancels the scope.

The edge case is a presenter that is not a CloseableViewModel. Then nothing cancels the scope, and it would outlive the screen. Presenter types probably need a look to confirm the cast holds wherever AskZiaState is built. The scope must be created before suggestionController, in case the controller uses it during construction. A test should clear the presenter and check that the scope is no longer active, and that one failing child leaves its siblings running.